In the pro community article list, content longer than 64 characters gets trimmed to leave room for the topic name. If the topic name itself is longer than 64 characters, building the item crashes instead of showing a list entry. Such articles should still render, just with no excerpt before the ellipsis.

When `result` is longer than 64 characters, the adapter cuts it to 64 minus the length of `getTopic_name()` and appends "...". A topic name longer than 64 characters makes that end index negative, so `substring` throws. The existing comment notes that the catch below does not cover this line, so the exception escapes the bind. That probably takes the app down rather than just leaving the item blank.

I clamp the end index with `Math.max(0, …)`. An over-long topic name then leaves an empty excerpt followed by "...", which still overruns the 64-character budget the code is aiming for. I prefer this to moving the line inside the try, because then the recycled holder would keep stale text. A test should pin down a topic name over 64 characters with long content: no exception, and the result is just "...". A null topic name or one of exactly 64 characters should also work. The sibling CommunityClassArticleAdapter gets a separate fix that clears its content view in an else branch.